The data binding implementation classes, such as the user activity binding, call base-class members with unclear names like OooO0o0, OooO0oo, OooO0o and OooO0O0. This makes it hard to see which call maps the view tree, which requests a rebind, and which runs the bindings. These members should use readable names so that the binding code can be maintained and reviewed with confidence.

Right now ActivityUserBindingImpl's public constructor builds its bindings array with ViewDataBinding.OooO0o0(root, 23, sViewsWithIds). The flag-reset method and the two setters, which fire notifyPropertyChanged(9) and (15), each end with OooO0oo(). The class also overrides OooO0o(localFieldId, fieldId, object), which returns false, and OooO0O0(), which snapshots mDirtyFlags under a lock. From how they are used, these are the base class's mapBindings, requestRebind, onFieldChange and executeBindings. I want these names at every call site and override. Adding readable aliases beside the old members would only leave two names for one thing.

The rename can't stay in this file. Each override has to match a method on the base class, so ViewDataBinding needs the same renames. Every other generated Impl also needs them: the home icon-link and feed-refresh cards, FragmentFeedBindingImpl, ItemTopBindingImpl, and ItemRecentHistoryBindingImpl with its super.requestRebind() calls. There are probably more that I still need to track down. The behaviour must not change: the dirty-flag values, the property ids and the 23-view count stay as they are. The main check is that the project compiles with every @Override still resolving. A binding test should also confirm that a setter still marks the binding pending and that executeBindings clears the flags.